The mint source classes and the base they share use field names that do not say what the fields hold, and the product model's link and thumbnail fields have the same problem. For example, the flag set on every mint is called `active`, but it seems to mean the source is an official mint, and `categoryName` holds a comma-separated filter list, not a name. I want these fields given clearer, consistent names across the base, every mint source and the product model. Behaviour must stay exactly the same: the same URLs are fetched, the same intent extras are sent, and the products are filled the same way.

Right now every mint source, such as ItalyMint, sets inherited fields in its instance initializer: `id`, `currencyCode`, `flagResId`, `imageResId`, `labelResId`, `categoryArrayResId`, `continentResId`, `mintName`, `siteUrl`, `listUrl`, `active` and `articleClass`. Each one also declares its own public `categoryName`. In ItalyMint, that field holds the comma-separated `metallo` filter. `createIntent` sends it as the "category" extra, and `getItems` splits it on commas and substitutes each part into the `[CCC]` placeholder of `listUrl`. The products get `url` and `thumbnailUrl` set. The names are uneven. Some use a ResId suffix and others don't, and `active` reads like an on/off switch, though it is probably the "official mint" marker. I am renaming them to `key`, `currency`, `flagRes`, `logoRes`, `nameRes`, `categoriesResId`, `continentRes`, `title`, `websiteUrl`, `url`, `official` and `activityClass`, with `category` on the subclasses and `link` and `thumbUrl` on Product.

I am doing a plain rename rather than adding accessor methods or keeping the old names as aliases. Subclasses assign these fields directly in static blocks and initializers everywhere, and aliases would leave two names for the same thing. The cost is that every source class, the base and the product model have to change together. That includes NetherlandsMint, JapanMint and PortugalMint, plus other files. Every reader of the old names, such as list adapters and the code that handles the intent, still needs a look so that nothing keeps using a stale name.

The renames create shadowing in a few places. In ItalyMint's `getItems`, a local `final String url` is built from the list URL. Once the field is also called `url`, the right-hand side has to say `this.url.replace("[CCC]", s)`, or the code would refer to the local being declared. NetherlandsMint has the same issue in one place. `getItems` also splits a `category` that is probably a local read from settings. Now that the field is named `category` too, I need to confirm the local still wins there, and that no method body falls back to the field by accident. JapanMint's `getItems` declares its local `category` the same way.

Tests should pin down the unchanged behaviour. For each ItalyMint category index, `createIntent` must put the same "category" string and "catindex" as before. The fetched URL must be the template with `[CCC]` replaced by each comma part, not a string built from the local. Parsed products must still carry the item link in the renamed link field, and the thumbnail must equal the image URL. For NetherlandsMint, the "url" written back into settings must still be the base URL followed by the query.